The constructor of SettingArea names its parameters errorCode and buttons, but they are actually the hex reply data and the start offset inside it. getBitAsByteArray returns whole two-byte blocks, not bits. These misleading names make the settings-parsing code hard to read and easy to misuse. The names should describe what the values and the method really are, with behaviour unchanged.

The SettingArea constructor takes a byte array of hex characters, a start position and a block count. For each block it reads four characters starting at the start position plus a running counter. It parses each pair of characters as hex into one byte of mData. The first two parameters are called errorCode and buttons, which says nothing about that role. The Javadoc already calls them reply data and the read start position, so I'll rename them replyData and offset. I'll also fix the inline comment about the required length so it says offset + size * 4. The method getBitAsByteArray(blockIndex1, blockIndex2) collects the bytes of a range of blocks, inclusive at the end according to its Javadoc. I'll rename it getBlocksAsByteArray. The parameter names are local, but the method name is not, so callers must follow.

Settings calls it twice, with ranges 0–549 and 0–649 after building the area from mRawData at offset 1. Both calls need the new name. A search of the whole project should catch any other callers, and probably any subclass or reflection use too, though I expect none. Nothing in the parsing logic changes. A test should check that a known hex reply gives the same bytes through getBlocksAsByteArray as before, including "FF" coming out as byte -1.